In the best-five order view, two local variables have vague names. One holds the height of the price rows used to size the vertical divider. The other holds the item's fictitious price and volume entries. Both are called "temp", which makes the drawing code harder to read and review. Rename them to say what they hold, with no change in how anything is drawn.

In the divider-drawing code, a local float called tempHeight is set to ten or five times rowHeight. It is ten rows when isOrderPage and isShowTenPrice are both true, and five rows otherwise. It is then added to topHeight to give the end point of the vertical line at halfX. Further down, a String array called temp is taken from mItemData.fictitious and looped over for four entries. Entries equal to "0" show "--". Indices 0 and 2 go through FinanceFormat.formatPrice, indices 1 and 3 pass through raw, and any exception also gives "--". The name "temp" says nothing in either place, so a reader has to trace back to find out what the value means.

I'm renaming tempHeight to rowsHeight, because it is the total height of the price rows. I'm renaming temp to fictitious, to match the field it aliases. I'm keeping both as locals rather than inlining mItemData.fictitious at each use, since the alias keeps the loop body short. Both names are local to their methods, so nothing outside needs to change. There is no behaviour change to test. The line end point and the text chosen for each index, including the null and short-array fallback to "--", should come out exactly the same as before.